The UPI test helper's bind step reports the binding SMS as sent and delivered in a single moment, before the JavaScript side has started waiting on the binding. A real phone doesn't behave that way, so the test never exercises delivery arriving while setPromiseForSimBinding is pending. The helper should follow the real order: send first, then deliver once that wait is in place.

Right now bind() calls getUpiSdk for slot 1 and starts invokeSdk UPIBIND. It idles the main looper, then calls UpiTestDevice.sendLastSms with RESULT_OK for both the sent and delivered results. That fires the delivery report before anything waits on the binding, so ask("setPromiseForSimBinding") only ever sees a binding that is already done. The JavaScript side waits on the binding only after the SMS went out, so the case that matters in practice is delivery arriving while that promise is pending. That case goes untested.

I will have sendLastSms report sent with RESULT_OK and pass null for delivery, keeping the returned SMS params. Then I check is_sms_success, start setPromiseForSimBinding with call rather than ask, fire sms.deliveryIntent with RESULT_OK, and settle the promise. The test should still require device_binding true and stored keys. The command-line settle loop in AppStart needs the same ordering: hold the undelivered SMS and deliver it at the start of the next settle.